When GUID computation fails while persisting a SybaseSegment, and in the sibling persistJdo methods, the error is only logged. Persisting then carries on with a null or partial guidMap. The failure should instead reach the caller as a MissingKeyException, so nothing is persisted without valid keys.

In SybaseSegmentJdo.persistJdo, the call to namingUtil's GUID computation and the optional BaseJdo.correlateGuids sit inside a try block that catches Throwable. The catch only logs Jdo.E.4. Execution then falls through to building the JdoUpdateMap and persisting with whatever guidMap holds, which can be null. That hides the real cause, or lets a later step fail for a confusing reason. The method already declares MissingKeyException, so I'll throw that from the catch, reusing the same Jdo.E.4 message. Callers already handle that exception, and no signature has to change.

The same pattern exists in many Jdo classes, including ProcessPool, OracleSchema, ConfigCapture, Db2Server and SoftwareContainer. Each needs the same throw and a matching comment update. For SybaseSegmentJdo that means the Javadoc on persistJdo. The new exception does not wrap the original Throwable, so the cause stays visible only in the log. A test should make GUID computation throw and then check that MissingKeyException comes out and that updatePersistentStore is never reached.